The Compose screen tests each define their own identical Colombian-peso formatter for checking the amounts the screens display. Tests for the reports and debts screens should share one definition, so a change in how pesos appear needs updating only once and cannot drift between tests.

Right now InformesScreenTest and DeudasScreenTest each build a private `pesos` NumberFormat. Both use the currency instance for Locale("es", "CO") with minimum and maximum fraction digits set to zero, and both use it to build the expected text for amounts. The copies are identical, so the duplication only adds the risk that one gets changed and the other does not. The tests already share helpers in a common file (the app context, database access, taps), so I'm moving `pesos` there as a top-level val with the same settings, typed as NumberFormat.

Each test class then drops its private property and the imports that only it used. InformesScreenTest loses both NumberFormat and Locale. DeudasScreenTest keeps Locale, probably because its SimpleDateFormat still needs it. The two classes now resolve `pesos` to the shared val without any call-site edits. NumberFormat isn't thread-safe, but Robolectric tests probably run on one thread, so a single shared instance should be fine. No new test is needed; the existing assertions on formatted amounts should keep passing unchanged.